When the account-manager response cannot be parsed as JSON, the About dialog throws while it is being built. Instead, the dialog should open normally, with the Support tab left out. Contact details that cannot be read should not stop users from seeing the About information.

Right now AboutDialog hands the response string straight to Gson's fromJson and maps it onto AccountManager. It then builds the support HTML from that object's fields. If the body is malformed JSON, fromJson throws a JsonParseException, and nothing in this method catches it. The exception escapes and the dialog never finishes setting up. The existing comment already points at one related hazard, a literal JSON null that leaves accountManager null. This fix does not cover that case, and I'm leaving it alone for now.

I'll wrap the fromJson call in a try. On JsonParseException I'll remove pnlSupport from tabsPane and return early, which skips the StringBuilder work. Dropping the tab seems better than showing an empty or half-filled support panel. I'll import JsonParseException and make the same change in the other AboutDialog variant. A test should feed in malformed JSON and check two things: the dialog builds, and tabsPane no longer contains pnlSupport.